The struck-through original price in the limited-time list and a few other product screens looks wrong, because applying the strikethrough wipes the text's other paint settings. The checkboxes in the limited-time list also show stale ticks when rows scroll and are reused. Both should display correctly.

In the adapter's bind method, tv_5 gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set, so anything already on the paint is cleared. That probably includes anti-aliasing and similar bits, and the old price probably renders jagged. The fix is to OR the strikethrough flag into getFlags() so the other bits stay. The same pattern appears in LimitedTimeAdapter, ListBuyGoodsAdapter, CaiShangYouHuiMessageAdapter and PdcDetailActivity, so I'll fix those in the same way. I'm not switching to setPaintFlags on the TextView, because keeping the getPaint() form stays closest to what's there.

The checkbox has a second problem. Each bind attaches new listeners for the current bean, but rel_checkbox never gets its checked state reset. A recycled row can therefore show the tick from the bean it displayed before. I'll set it from bean.isSelected() on every bind, before the listener is wired up. A test should scroll a list that mixes selected and unselected beans and check that every checkbox matches its bean. It should also check that tv_5 keeps its other paint flags while showing the strikethrough.